The sign-in flow in LoginViewModel is built from references whose names are unclear: short identifiers for the provider builders, the supported-provider set, the flow parameters and the intent helper. Nobody can tell what is being configured, and the code is fragile against the FirebaseUI Auth library it depends on. The sign-in setup should be expressed through the library's documented, readable API, keeping the same behaviour: Google as the offered provider, email as the fallback when no providers are given, duplicate-provider checking, and the same activity launched for a result.

Today getProviders returns a single config built via AuthUI.IdpConfig.d_2().a(). The intent-building coroutine checks each provider against the set AuthUI.c to reject duplicates, falls back to AuthUI.IdpConfig.c_2().a() when the list is empty, builds a b_2 from the app name, the configs, null and further arguments, and hands it to c_2.F with KickoffActivity before emitting Effects.StartActivityForResult. The logic is sensible, but the names are unclear. From their use I infer that d_2 is the Google builder, c_2 the email builder, AuthUI.c the supported-providers set, b_2 the flow parameters and c_2.F the base-intent helper. I should confirm each against the library before swapping them.

I could throw out the hand-built flow and call AuthUI's sign-in intent builder instead. But this code deliberately constructs the flow parameters itself and runs its own duplicate check, so switching would change behaviour in ways I can't fully check here. Renaming to the readable API (GoogleBuilder().build(), EmailBuilder().build(), SUPPORTED_PROVIDERS, FlowParameters, HelperActivityBase.createBaseIntent) keeps the structure and only clarifies it. The remaining FlowParameters constructor arguments need a look to make sure their order and types match the public constructor.

Other files probably use the same opaque references and need the same treatment. A test should check three things: getProviders yields one Google config, an empty provider list produces the email fallback, and a duplicate provider still fails before any intent is built. It should also confirm the emitted intent targets KickoffActivity.